When the download dialog is closed with Back instead of a choice, the SD link found for that page stays stored. The next extraction then reuses it, and the dialog for a different page offers the old page's video. Each new extraction should start clean and offer only the links found for the current page.

Right now onPreExecute copies the fragment's sdUrl into sdVideoUrl before the background work starts, and it only clears hdUrl. According to its comment, fetchVideoLinks skips the SD search and its cleanup when sdVideoUrl is already set. sdUrl is cleared only when a choice is made in the download dialog, so cancelling with Back leaves it filled. The next run then treats the stale link as already found and never searches the new page for its SD link.

The simplest fix is to clear sdUrl alongside hdUrl in onPreExecute and to stop seeding sdVideoUrl from it. Every run then begins empty, as the HD side already does. I could instead clear sdUrl on dialog cancel, but resetting at the start of each extraction also covers any other path that leaves the dialog without a choice. The class and method comments need updating to match. The skip branch in fetchVideoLinks probably becomes dead, and I should check it. A test should fetch one page, cancel its dialog, fetch a second page, and assert that choosing SD returns the second page's link.